When analysis flavor tabs are hidden in the property constraint tab panel, a newly encountered analysis flavor still gets its tab added during update, so a hidden-flavors view suddenly shows a new analysis tab. New flavors should respect the current visibility setting: stay hidden while flavors are hidden, and appear when flavors are shown again.

Right now setAnalysisFlavorsVisible walks fFlavorClass2TabMap and removes or re-adds tabs for the panels it already knows about, but it doesn't remember the setting. The update path that creates a new AnalysisPanel for an unseen analysisFlavorSSW always calls fTabbedPane.addTab. So after hiding, any flavor that first shows up in a later update comes back as a visible tab. The hidden state only ever covered panels that existed at the moment of hiding.

I'll keep a field, fAnalysisFlavorsVisible, defaulting to true so the initial behaviour is unchanged. setAnalysisFlavorsVisible sets it, and the creation branch only adds the tab when it's true. The panel still goes into fFlavorClass2TabMap and still gets update() called on it, matching the existing comment that hidden panels keep their map entries and are refreshed. Showing later then appends it with the others in map order. A test should hide flavors, feed in a new flavor, and check the tab count is unchanged; then show flavors and check the new tab appears exactly once, not duplicated.